The discovery tests and the share tests each keep their own way of posting a share as another member and of following the app into a newly opened screen. We want one set of helpers that all test classes use, so the tests stay consistent and easier to maintain.

Right now DiscoveryTestBase does a lot of its own setup. It keeps postShareWith, which takes a member, description, shop id and dish name, followed by extra parameters given in pairs such as "_activity_id", "1". It also resets the singletons before each test. SharedListsTest has its own postShare with a different argument order, and it reaches new screens through open(...).get(). The two bases have drifted apart. I'm moving the shared helpers up into the common base, which I expect to be AppTestBase. That leaves DiscoveryTestBase with only the discover tab and the page fetching. Once that's done, every caller uses a single postShare that takes pairs, and follow(Class) no longer needs the source activity.

In this test the only change is renaming postShareWith to postShare. The arguments stay as they are: Beijing with shop "1", Shanghai with shop "4", both with "_activity_id" "1". The test should keep checking the same thing as before. With no city chosen, getCityList asks for "0", and each list carries the chosen city. I still need to confirm that the new postShare builds the same request, in particular how it sends the extra pairs.